The material audio list fragment is out of step with the rest of the material screens. It still calls the older toast utility, the old material-list Facebook ad holder, the old language field on App, and the old refresh-colour setter on the list view. The sibling theme, sticker and music screens are being moved to the current names, and this fragment should follow so the project builds against one consistent set of helpers. Behaviour has to stay the same: the same toasts, the same ad choice and placement, and the same request fields sent to the sound endpoint.

Today MaterialListFragment shows every error through ToastUtil.showToast with a string resource and the arguments -1, 0. That covers a bad network, a full SD card and a failed refresh or load-more. It asks FaceBookNativeAdForMaterialList for a native ad before falling back to PingStartUtilAdMaterialListSolo. It puts App.lang into the JSON for the "/soundClient/getSounds.htm?" request and sets the refresh spinner through setRefreshingColors. The other material screens are moving to ToastHelper.showToast, FaceBookNativeAdForThemeList, getExternalAvailableBytes and setLoadMoreListener. So this fragment is probably the next one still pointing at names the rest of the code is leaving behind. If those older names go away, it stops compiling. If they stay, two ad holders and two toast helpers end up in use side by side.

I'm going to do straight renames at each call site and leave the logic alone. A local shim, or keeping the old ad holder just for this screen, would also compile. But it would split the Facebook ad pool between screens and undo the point of consolidating. The sibling fragments already use FaceBookNativeAdForThemeList for exactly the same pattern, a material != null check plus getNextNativeAd() != null, so sharing one holder is clearly intended.

The toast calls keep their arguments exactly: R.string.network_bad or R.string.download_sd_full_fail, then -1, 0. I still need to confirm that ToastHelper.showToast takes the same parameter order and means the same thing. The control flow around the SD-card branch doesn't change. The storage check compares getExternalAvailableBytes() against fileSize minus downloadLength, and the break after the storage toast still skips the network check, so at most one toast appears per error. In the load-more branch, hideMoreProgress() still follows the toast, so the spinner doesn't stick.

Ad insertion also stays as it is. A random position is used only when materials has at least one item. For a size of three or fewer it falls in 1..size, and size itself appends at the end. For larger lists it falls in 1..4. Index 0 never gets an ad, and an empty list gets none. The only change is which holder supplies the material object, so I have to check that FaceBookNativeAdForThemeList exposes the same material field and getNextNativeAd() method. The PingStart fallback is untouched.

Two spots need a closer look. App.localeName replaces App.lang in the request JSON under the unchanged key "lang". If localeName has a different format, say a full locale tag where the server expects only a language code, the server could return a different or empty sound list. I'll check how App fills it. The other is setRefreshingColor on SuperListview. It gets the same four colours, orange, blue, green and red, and I need to confirm it accepts four ints the way the old setter did. The remaining call sites in other material screens, such as the LogUtil method rename in the theme fragment and the music screen's load-more setup, are being handled alongside this one. The screens not covered here still need a pass.

Beyond a clean build, a test should pin down a few things. A network failure shows exactly one network_bad toast. A download where free bytes are below fileSize minus downloadLength shows download_sd_full_fail and no network toast. The getSounds request carries "lang" with the value from the locale field. For an ad insertion with a stubbed Facebook holder, the ad lands in 1..size for small lists and in 1..4 for larger ones, and never on an empty list.